When the server's reply to the online-time query or the time upload has an empty or otherwise unusable server_time, the task throws while logging or clearing the cache, so the online_time the server sent is never applied. The reply should still be used: the local clock is kept as the current time, and the server's online minutes still refresh the played time. That matters because the play-time limit relies on the server's count.

In both success callbacks for "record_online_time", the log line wraps the reply's time in Long.valueOf(timeEntry.getSeverTime()) before formatting it. The upload path also passes Long.valueOf(...) straight to cleanDirtyCache. An empty string makes Long.valueOf throw. In the query path that happens before refreshServerTime and refreshGameTime run. In the upload path it happens before any refresh. So a reply such as {"server_time":"","online_time":"30"} loses its online time completely.

I'll log the raw string, since the log only needs to show what came back. In the upload path I'll call refreshServerTime first and then give cleanDirtyCache getCurTime(), not a fresh parse of the reply. The day-change reset still sees the server's time when it is valid. When it isn't, the reset uses whatever current time the task keeps, probably the local clock. That relies on refreshServerTime quietly ignoring a value it can't parse. I still need to check that, because otherwise it would throw from the same spot. Parsing a second time in the callback and falling back there would copy that logic, so I'd rather trust refreshServerTime. The comment above the call has to say that an invalid time falls back to the local clock.

A test should feed an empty server_time with online_time "30" and a play limit above it. After the first run, the online time should be 1800 seconds and getCurTime should still be the task's local start time. After ticking past the report interval, the upload reply should be used too, so the online time is still 1800.